Banner impressions are only reported when the MAX banner expands, so in practice the impression arrives late or never. In our tests it only shows up after a click. The banner can also end up off the bottom edge: its position is fixed from the content view's height at the moment it is attached, so an activity that has not been laid out yet places it wrongly. Impressions should be reported when the banner is served, and the banner should stay on the bottom edge through every layout.

Right now BannerController forwards onAdImpress to the listener from onAdExpanded, and onAdRevenuePaid only logs. MAX calls no onAdDisplayed for banners, so expansion is the only hook in use, and it is the wrong one. The banner test shows the symptom: it expects "banner click ban" before "banner impress ban". I'm moving the impression forwarding into onAdRevenuePaid and leaving onAdExpanded as a plain log. Once that is done, start() probably records a banner impression for every test. The interstitial and rewarded tests therefore clear the recorder after start() so they still assert only their own events.

For placement, the posted runnable calls setY(viewGroup.getHeight() - heightDp). If the content view hasn't been measured yet, its height is probably 0 and the banner goes above the screen. One fix is a layout listener that recomputes y. It is simpler to give the FrameLayout.LayoutParams Gravity.BOTTOM and drop the setY call, so every layout pass keeps the banner at the bottom. The setX(0) call and the visibility hide and show stay as they are.

The current banner test hides the placement problem, because the activity is presumably already laid out when start() runs. I'll build it through an ActivityController with only create(), call start() there, and assert that the recorder holds exactly "banner impress ban". Then I resume it, make it visible, idle the looper, and check that the banner is bottom-aligned using the banner_height dimension. The test should still pin the hide and show summary "vis:4", and it should pin the final order: impression first, then the click.